On the notification settings screen, picking a push-recall option and pressing OK does nothing: the choice is never sent to the server, so it is lost the next time the screen loads. The chosen value should be saved through the settings update endpoint, and the screen should then reflect the setting the server returns.

Today `SettingApi` exposes `updateNotificationSetting`, which posts to meetup/v1/setting/update. Its only form field is named "test", which is no good for carrying the push-recall value. Its return type, `i.a.a.b.f_2`, is an unclear name. The activity already works with rxjava3's `CompositeDisposable`, and I want `AndroidSchedulers` from the same library, so I'll make the Retrofit methods return `io.reactivex.rxjava3.core.Observable` instead. That also covers `commitFeedback` and the `DefaultImpls` helper here, plus the matching signatures in the other API interfaces. I'm leaving the existing method alone rather than renaming its field, because it has a default-argument helper and probably has callers. Instead I'm adding a separate method on the same path that posts a "pushRecall" int, where the value is a key of `SettingNotifyItemData`'s labels.

In the dialog, labels are keyed by the stored value, not by position. So I map `item.selected` through the list of keys, and fall back to the last label when no key matches. On OK, I only save when the chosen key differs from the current one. A test should check that the request carries pushRecall to setting/update with the key, not the index, and that an unchanged choice sends nothing.